When a document fails to open and the user picks the offline copy, this listener should reopen it the way every other opener now does. It still calls the old intent-building entry point and hands over the builder instead of built open info, so it falls out of step with the rest.

Right now OfflineOpenClickListener fills in a builder (key, shared and local flags set to false), then calls intentFactory.createOpenIntent and passes localBuilder.setActionItemTypes(preferences) as the open info. It adds the "openOfflineVersion" extra and starts the activity. The other callers, such as PriorityDocsOpener and OpenInEditorListener, have moved to createIntent with a built object. PriorityDocsOpener calls actionBuilder.build(opener.preferences), so I should use localBuilder.build(localDocumentOpener3.preferences) and createIntent here too.

The other arguments stay the same: the entry, null, 0, the open method and a trailing null. The null check on localLegacyEntry and the offline extra also stay. There is no need to keep a wrapper under the old name, since all callers are being moved together. I still need to check that nothing else calls createOpenIntent or setActionItemTypes on the builder. A test should check that the started intent carries openOfflineVersion set to true, along with the same entry and open method as before.